The ritual detail screen's "previous" control goes through the binding's `pager` view. That pager is being renamed to `habitsPager` so its purpose is clear. The click listener must keep stepping back one page on that renamed pager, and still do nothing on the first page.

Right now this branch of the click handler in `RitualPagerClickListener` reads `fragment.getBinding().pager.getCurrentItem()`. Only when that value is greater than zero does it set the current item to one less, so on page 0 nothing happens. The rename is probably coming from the layout that defines the ViewPager on the ritual detail fragment. Once that view's id changes, the generated binding field changes with it, and any reference to `pager` here stops compiling. So I switch the check, the read and the write in this branch to `habitsPager` and leave the logic exactly as it is.

I'm not adding a new helper or caching the pager in a local. A straight rename keeps the branch's behavior the same. Other branches of this listener, and other places that reach into the binding's pager, still need a look and probably need the same rename. A test should confirm that tapping "previous" on page 0 leaves the pager at 0, and that from a later page it moves back exactly one.